Today each database test under Robolectric opens its own `InvoiceDatabase` by assigning `InvoiceDatabase.instance` from `buildDatabase` on the test application. That opening is repeated in every test class. It also means the tests never see the state that a real app start leaves behind. Every Robolectric test should instead begin from the state a fresh start of the app produces, set up the same way each time.

In `NumberingJobTest`, `latestDocumentAndNumberSuffixesAreRead` begins by assigning `InvoiceDatabase.instance = InvoiceDatabase.buildDatabase(RuntimeEnvironment.getApplication())`. `EstimateQuoteJobTest` does the same inside its test. `DataRulesTest`, `InvoiceJobTest` and `ListReadsTest` do it in a `@Before`, and `ExportJobTest` does it in its setup. That is one hand-rolled database per test, not what the app's own start creates. The `AppStart` rule already drives the real start, so I am extending it to give each test the state a fresh start leaves. Each test class then declares `@Rule public final AppStart app` and drops its own database line, and the classes in the database package also drop the `RuntimeEnvironment` import. Putting this in one rule is better than copying a setup helper into every class, and it keeps the tests honest about what the start itself creates.

A consequence is that the start probably writes a primary business. `ListReadsTest` therefore has to read "Shop" at index 1 of `getAllBusiness()` instead of index 0. In `NumberingJobTest`, `assertNull(repo.getLastInvoice(1))` still has to hold on a freshly started app, so the start must not leave an invoice behind. The rule also takes over the shared `await` helper from `TemplateJobTest`.